When a user edits their nickname, gender or avatar, the locally cached profile should be updated in place. Other fields the user never touched, such as region, must stay intact. Otherwise those screens show blank or stale data until the profile is fetched again.

The account test for `updateUserInfo("Bob", "Yo", 2, "http://a/3.png", null, null)` seeds the cache with a bare `new UserProfile()`. It then checks only nickname, avatar URL and gender on the cached profile. With an empty starting profile, the test cannot tell whether the update merges into the cached profile or replaces it with one built only from the edited values. I suspect the refresh path drops untouched fields and still need to confirm how it writes the cache. The fix I want is to copy the edited values onto the profile already in the cache. Refetching the whole profile afterwards would also work, but it costs an extra request for data we already hold.

The test should seed a profile with `region = "Paris"`, run the same update, and assert that the cached nickname, avatar and gender change while `cached.region` is still "Paris". Two edge cases still need a look: the case where nothing is cached yet, and how the trailing null arguments are treated.